The pin type in com.synezo.evc.model is being renamed from AxisPins to Pins. Every place that still imports or declares the old name will stop compiling. That includes CreateGroupOperation, which reads an element's pins when it converts absolute child positions into group-relative ones. It should use the new name, and its behaviour should stay the same.

CreateGroupOperation imports com.synezo.evc.model.AxisPins. Inside the loop over ModelElement items, it declares a local axisPins of that type from element.getStyle().getPositioning().getPins(). It then uses those pins to decide, per axis, how to turn each child's absolute non-rotated position into one relative to the group content. The model class is becoming Pins. GroupBoundsOperation, SwapClipboardItems, StyleOperation, ChangeWidgetParent and LineMarkerBorderModify are being updated the same way, so this file has to follow or it won't build.

I'll only swap the import and the declared type. I'll keep the local name axisPins so the per-axis code that follows stays as it is. Adding an alias or a leftover AxisPins subclass would just keep two names alive. Since nothing else changes, there is no new behaviour to test. The existing grouping tests should still give the same child offsets for each pin setting, and I'll also grep for any remaining AxisPins references.